The flower list screen calls xUtils and RxJava through single-letter names (`org.xutils.e.f().a`, chained `.a(...)`, `io.reactivex.b.a`, `request.c()`). What these do is unclear, and they probably don't match the libraries' public API. The screen should use the libraries' documented calls so it builds and reads clearly, with view injection, keyword suggestions and request cancelling behaving as before.

Today `onCreate` injects views through `org.xutils.e.f().a(this)`. The keyword pipeline on `searchSubject` is a chain of `.a(...)` calls ending in an `io.reactivex.b.a` observer. The in-flight suggestion request is dropped with `request.c()`. Reading the arguments, the chain means: wait 500 ms, drop empty keywords, move to the main thread, then subscribe. So I'll spell it as `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.observers.DisposableObserver`. Injection becomes `org.xutils.x.view().inject(this)`, and cancelling becomes `request.cancel()`. That matches `NetRequest`, which now returns `Callback.Cancelable`.

The observer here stays raw, so `onNext(Object)` still casts to `String` before calling `handleKeyword`. I'm leaving that and the `s.length() > 0` predicate as they are. The same renaming is happening in `TreeNameInputActivity`, `SearchDataFragment`, `NetRequest` and the event-bus callers. Other places using these single-letter calls still need a look. A test should check three things: rapid typing produces one `handleKeyword` call after the 500 ms debounce, empty input produces none, and a new request cancels and clears the previous `request`.